The binding class for the "special for you" coupons screen does not satisfy the standard AndroidX view binding contract. It implements an interface with an unclear name, `r4.a_2`, and looks up its children through an equally unclear helper, `r4.b_2.a`. Code that expects an ordinary `ViewBinding`, such as shared fragment or adapter helpers that call `getRoot()`, therefore cannot use it.

The class should be a normal `ViewBinding` that exposes its root layout with its concrete type. Binding must behave exactly as it does today, including which missing view gets reported. The sibling screen bindings are being brought into line in the same way.

Today `SpecialForYouBinding` implements `r4.a_2` and resolves its five children through `r4.b_2.a(rootView, id)`. Those children are the included filter and toolbar layouts, the `RecyclerView`, the `SwipeRefreshLayout` and the empty-list `TextView`. Each lookup sits inside the `missingId` labeled block. `id` is set before every lookup, so the first null stops the chain and the exception names that view.

I want the class to implement `androidx.viewbinding.ViewBinding` instead, because that is the contract the rest of the UI layer can program against. That interface requires `getRoot()`, so I add it and return the stored `ConstraintLayout`. Declaring the return type as `ConstraintLayout` rather than `View` is a legal covariant override and saves callers a cast.

For the lookups I switch to `ViewBindings.findChildViewById`, the helper paired with that interface. I considered keeping the `r4` types and wrapping them in an adapter, but that would leave two parallel binding contracts in the codebase. Before relying on the new helper, I still need to confirm that it searches the same descendants as `r4.b_2.a`. In particular I need to check whether it skips the root view itself, so that no lookup that succeeds today starts returning null.

I use fully qualified names so the imports stay as they are. The lookup order, the `id` bookkeeping and the late cast of `rootView` to `ConstraintLayout` all stay the same. That means a non-`ConstraintLayout` root still throws `ClassCastException`, and only after every lookup has succeeded.

The nested bindings need a look too. `CouponsFilterBinding.bind` and `ToolbarBinding.bind` probably need the same migration for consistency. `PartnerCouponBinding`, `MemberCardPaymentValidationBinding`, `MyCouponsFragmentBinding` and `MemberBenefitBinding` get the identical treatment alongside this class. I should also verify that the module already depends on the AndroidX viewbinding artifact.

A test should cover four cases:
- A complete layout binds, and `getRoot()` returns the same instance that was passed in.
- When `lCouponsFilter` is missing, the error names that view, even if later views are also absent.
- When only the empty label is missing, the error names it.
- A root of the wrong type fails with `ClassCastException` rather than a missing-view error.